Putting a `LocalMapHostInfo` whose target or source host is null into a hash set or map throws a NullPointerException, even though `equals` treats such objects as valid. Host infos built from config should hash safely whatever the nulls. Callers also want a simple way to build one from just a target and source host.

Right now `hashCode` calls `targetHost.hashCode()` and `srcHost.hashCode()` directly, so a null host throws. `equals` accepts nulls in those fields, so the two methods disagree on which objects are legal. Anything that hashes these objects, such as a set or map of host infos, probably from the new config builder's `setHostInfos`, fails on a null host. The fix is to route both hosts through `Objects.hashCode`, which returns 0 for null. `normalGeneralParams` already gets the same treatment with an explicit null check. I leave the 31-multiplier formula alone so non-null values hash as before. I need to confirm `java.util.Objects` is imported.

I'm also adding a two-argument constructor that delegates to the three-argument one with null params. Kotlin callers then don't need the default-mask synthetic constructor. Tests should pin down that `hashCode` on null hosts doesn't throw, that two equal instances with null hosts hash the same, and that a non-null instance keeps its old hash value.